The app-wide helper's static and instance methods have one-letter names such as l, d, e, y, a and M, so the operation-tip popup, notify bar and video listeners can't be read without looking each one up. Give them descriptive names so callers state their intent. Behaviour must not change.

Today showOperationTip logs through UserApp.l. It reads the stored tip version with UserApp.d().d(key, null) and writes it back with UserApp.d().e(key, version). Nothing about this is wrong, but the names hide what happens: d() returns the app instance, its d/e are a setting get and put, and l is a logger. Elsewhere y() gives the server URL prefix, a(...) opens an activity, M() gives the app type and p() the city code. I'm renaming them to log, getInstance, getSetting and putSetting, getServerUrl, openActivity, getAppType and getCityCode.

I'm renaming rather than adding wrapper aliases because aliases would leave two names for the same thing. That means every caller changes together with UserApp itself. I still need to search the rest of the project for leftover uses of the old names, since any one left behind breaks the build. Logic stays untouched. The key strings, the null default, and the order of the version check before the store keep their exact meaning. A test should confirm that the stored-version key and value round-trip through the renamed getter and setter, so a tip shows only once per version.